The camera preview screen still types its title bar as the old `TopTitleBar` from `com.calrotec.common.ui.base`. The other screen bindings (about, privacy, list, card and text screens) are moving to the real title bar widget. The camera binding needs to follow, so that it exposes the same title bar type as the rest. Otherwise it stays inconsistent, and binding can fail at runtime when the layout inflates the new widget.

`CameraPreviewBinding` holds a root `ConstraintLayout`, a cover image, a thumbnail, flash and switch icons, a `PreviewView`, a divider, and a title bar typed as `TopTitleBar`. Its `bind` method looks the title bar up by the hard-coded id 2131297697 through `ViewBindings.findChildViewById` and assigns the result to a `TopTitleBar` local, which is an implicit cast. If the layout now inflates `RealTopTitleBar` under that id and it is not a `TopTitleBar`, the assignment throws a `ClassCastException`. Even if it happens to succeed, callers still get the old type. The sibling bindings are switching to `RealTopTitleBar`, so the fix is to retype this one the same way: the import, the public `titleBar` field, the constructor parameter and the local in `bind`. The id stays the same, because the other bindings rely on it being shared.

Callers that read `binding.titleBar` or call the constructor probably need a look, since the field type changes. The camera layout XML should also declare `RealTopTitleBar` under that id. A test should inflate the camera layout, call `bind`, and check that `titleBar` is non-null and a `RealTopTitleBar`.